When several images are uploaded at once, the "上传完成" success toast and loading-hide only fire if the upload queue happens to be empty. If images remain queued even though each already has a result, completion is never reported and the loading indicator stays up. Completion should be reported once every queued image has succeeded.

In the success path, after a file's model is stored in resultImageMap under its upload path and the delegate is told, isCompleteSuccess() decides whether to hide the loading view and show the completion toast. Today it only checks whether tempUploadImageList is empty. The comment assumes the current file was already taken off the queue, so empty means last. That ties completion to how the list is drained. If entries can stay in tempUploadImageList after their upload has succeeded, the check never passes. The user then gets no completion signal and the loading view may stay up.

I'll define completion by results instead: every item in tempUploadImageList must have its localPath as a key in resultImageMap. An empty list still counts as complete, so the old behaviour is kept. One caveat is that the map is keyed by uploadFilePath, so I should confirm that this matches each queued item's localPath. I'll also update the comment. A test should upload several images, leave them in the list after each succeeds, and check that the toast fires exactly once and only after the last result arrives.